Many callbacks in the post list and video code are named for something other than what they do. onLike opens the share sheet, onShare opens the save dialog, onPostNotFound opens a related video, and getHost or getFragment hand out a context holder. This makes it easy to wire a view to the wrong handler. Every listener method should carry a name that says what it does, and each video post holder should route each video event to the matching action.

Right now the list video holder wires CustomVideoView's VideoListener through onPlay, onResumed, onTimeUpdate, onProgressUpdate and onTenSecondsPlayed. It forwards time and progress to the host, passes listener.getFragment() into setVideo, and registers the playing view with setActiveVideo. The names on both sides no longer say what the events mean. FullPostFragment even has to add a comment explaining that onLike opens the share sheet. So I am renaming along the behaviour rather than patching single call sites. The video callbacks become onPlaybackStarted, onReplay, onShare(network), onRelatedSelected(postId) and onTenSecondsWatched. The host methods become getContextHolder, onVideo, onChoiceVote and openRelatedVideo. I could keep the old names and add comments, but comments drift, and the mismatch is the real hazard. Since these are interface methods, every implementer must move at the same time. That covers the list holder, VideoFullPostHolder, SearchActivity, FullPostFragment and probably other feed hosts, which still need a look.

The bodies of the playback-started and replay handlers stay the same. The first removes checkVisibilityTask, posts playbackProgressTask, tracks "List"/"Play" and registers the view. The second removes playbackProgressTask before reposting it, so the loop never runs twice. The ten-seconds event still tracks "List", "10s played". VideoFullPostHolder keeps passing -1 as the id to onVideo. Tests should check that a share event reaches onChoiceVote with the post id and network, that a related selection reaches openRelatedVideo with the chosen id, and that playback start still swaps the visibility task for the progress task.